The chat screen's Java observer no longer compiles against the activity's message adapter. It expects an older list adapter type with a public `items` field, but the activity now exposes a different adapter. Because of this, the observer has to stay out of the build. It should compile against the current adapter so it can go back in and drive the chat screen again.

Today ChatActivityObserver imports `adapter.ListAdapter`. Its load-more path sets `chatActivity.lastMessage` from `getMessageAdapter().items`, and its new-message branch stores the adapter in a `ListAdapter` local. `getMessageAdapter()` now returns a MessageListAdapter, which exposes its contents through `getData()` rather than an `items` field, so both uses break. The fix is to drop the stale import, type the local as MessageListAdapter (probably resolvable from the observer's own package or existing imports; that needs a look), and read `getData()`. I'm not keeping an adapter shim or a cast, because the activity's return type is the contract the observer should follow.

On the activity side, the observer is looked up by class name. The existing inline list set-up runs only when that lookup fails. When it succeeds, mode 0 observes `userInfoLiveData` and mode 3 observes `recordPathLiveData`, so nothing else there needs to change.

One edge case is `ListUtils.last` on an empty `getData()` before the first page loads. Its result still needs checking, because `lastMessage` is the paging cursor. New messages go to index 0, so the last element is the oldest. A test should pin down that after a page loads, `lastMessage` equals the final element of `getData()`.